The coupon screen's callbacks use parameter names that tell the reader nothing, such as paramAnonymousInt1, paramAnonymousInt2, paramAnonymousView and paramAnonymousAnimation. The item-click handlers for both coupon adapters need a comment just to explain which int is the list position, and the animation and close-click callbacks carry the same opaque names. I want these parameters to have names that say what they hold, so the click-to-claim logic reads clearly on its own. Behaviour must stay exactly the same: the same login check, the same type check and the same claim calls.

Today both listeners, on YueHuiCouponAdapter and on YueHuiYyCouponAdapter, receive two ints called paramAnonymousInt1 and paramAnonymousInt2. A claim is sent only when Tools.isLogin returns true and the first int equals 0. The second int then goes to getCouponApi or getYyCouponApi. A comment above the first handler has to say that the second value is the list position, which shows the names are carrying no meaning. The close click handler and the three Animation.AnimationListener methods have the same problem, though none of them reads its parameter.

I'll rename the two ints to viewType and position. The comment and the call sites suggest these are their roles: the first is compared with 0 as a kind of item, and the second indexes the list. I should check the adapters to confirm that the first argument really is the item's view type before I settle on that name. The other parameters become v and animation, the usual short names for these callbacks. With named parameters, most of the comment is redundant. I'll keep one line saying a claim is sent only for a logged-in user when viewType is 0, and drop the explanation of the second value. I'll leave the comment about finish running in onAnimationEnd alone, because it explains behaviour, not naming.

An alternative would be adding named constants or reshaping the listener interfaces. That would reach into the adapter files, and the task only concerns readability inside this activity. Java parameter names are local, so renaming them here needs no change in the interfaces or the adapters.

No behaviour should change. Both conditions stay `&& viewType == 0`, the same arguments reach the claim methods, and onAnimationEnd still calls finish. The project compiling is the main check. If any test exists, it should still show that a click with type 0 from a logged-in user triggers the claim for that position, and that other types or a logged-out user do not.